Row holders that extend BaseViewHolder without a type argument get a plain View back from findView, so each lookup needs a cast or fails to compile. findView should return the caller's wanted view type whether or not the holder declares its data type.

Today findView is a final generic method, with a type parameter T bounded by View, declared on the generic class BaseViewHolder<D>. It simply calls itemView.findViewById. When a holder extends the raw BaseViewHolder, Java erases every member the raw type declares itself. That includes the method's own type parameter, so findView's result degrades to View and assignments to ImageView or TextView stop compiling. I could give every such holder a type argument or add casts at each call site. Both touch many files and the problem comes back with the next raw subclass.

I'd rather move the lookup into a small non-generic interface. It has a default generic findView built on an abstract getItemView. Members a raw type inherits from a superinterface are not erased, so callers keep the inferred type. BaseViewHolder implements the interface and exposes itemView through a final getItemView. Existing findView calls stay as they are. I still need to check whether any subclass already declares a getItemView method, since mine is final and would clash. A compile-level test should pin this down. Have a raw BaseViewHolder subclass assign findView's result straight to an ImageView with no cast, and check that it returns the view from itemView.